The live-train screen works, but the code behind it reads as if it were about ticket fares. The helper that places the train pin inside a timeline row is called as if it computed a surcharge from a base fare and a train arrival time. The stop model's fields have names like runDays, classCode, fareType and remarks, yet they hold distance, scheduled and actual times and platform. This makes the adapter and the helper hard to follow and easy to break. Please give them names that match what they mean, with no change in behaviour.

The helper in AppUtils takes an int, a long and a time string. It divides the long by three and the int by four using integer division. It formats the current time as HH:mm and asks getMinutesBetween for the minutes between the passed time and now. It then returns a quarter of the int, double that, or that quarter times 2.5 cut to an int, depending on which third of the long the elapsed minutes fall in. In the adapter, row height follows the distance to the next stop and is clamped, so the int is a row height, the long is the travel time for that leg, and the string is the departure time. The result is where the pin sits inside the row. Nothing about it is a fare. The name computeSurcharge and the parameters baseFare, defaultMinutes and trainArrivalTime are simply wrong, and the comments repeat the wrong story.

The model has the same problem. TrainDetails stores distance in runDays, the actual arrival in platform, the actual departure in fareType, the platform in remarks, and the station name in trainNumber. The adapter therefore reads like nonsense, for example showing "Platform " followed by getRemarks(). TrainGroup has the same issue: it is really one run of the train, with a start date, the current station and its index, and the list of stops. All of these should be renamed together so that the adapter reads straight through.

I am keeping this a pure rename rather than also tidying the helper's logic. The if/else-if/else block sets the same value in every branch, and the log calls have junk tags. Changing the arithmetic or removing the block would mix a behaviour change into a naming change, and the pin position would need its own check. So I rename computeSurcharge to computePinOffset, rename baseFare, defaultMinutes and trainArrivalTime to rowHeight, travelMinutes and departureTime, rename the local surcharge to pinOffset, and update the comments to match. The arithmetic, the branch conditions and the log output stay exactly as they are.

The edge cases carry over unchanged, and the comments should still state them accurately. With rowHeight 100 and travelMinutes 90, the quarter is 25 and the third is 30. Elapsed minutes of 0 to 29 give 25, 30 to 59 give 50, and 60 to 90 give 62. A value above travelMinutes falls into neither range and stays at the quarter. What getMinutesBetween returns across midnight, or for an unparsable string, still needs a look, but the rename does not touch it. I should not drop the one cast that matters: the int cast of totalDivided times 2.5.

Every caller of computeSurcharge has to switch to the new name, probably the timeline code in LiveTrainAdapter or near it. I still need to search the project for any other use. In the adapter, each getter moves to its real name: getDistance, getScheduledArrival, getScheduledDeparture, getActualArrival, getActualDeparture, getPlatform, getStationName and getActualArrivalDate. The "00:00" checks for the first and last stop also move to the actual-arrival and actual-departure getters. Wherever TrainDetails and TrainGroup are built by position, for example when parsing the response, the arguments must follow the new parameter order.

A test should pin down that the pin offset is identical before and after the rename, using the rowHeight 100, travelMinutes 90 boundaries: 29, 30, 59, 60, 90 and 91 elapsed minutes. Because the helper reads the clock itself, the test has to pick departureTime relative to the current HH:mm, or the clock needs to be made injectable later. A model test should also check that each constructor argument comes back from its matching getter.